In the hospital guide, the medical technology tab probably does not reflect the hospital the user picked. After choosing one hospital and then going back to choose a different one, the medical technology content should be that second hospital's own description, for example 第二人民医院's radiology department, not another hospital's text. Each hospital's guide needs to describe its own medical technology, because patients use it to find departments in the building they are actually visiting.

The guide test already covers the whole flow for 第一人民医院. It launches the area homepage, taps 医院介绍, picks the hospital in ChooseHospitalActivity, and checks the introduction details. It then goes through the floors, the medical technology tab and the walking route on the map. The medical technology content is only checked for that one hospital, so if the content is not tied to the chosen hospital the test cannot show it. The likely cause is that the medical technology request or cache in HospitalGuideTyActivity ignores the selected hospital's identifier, or reuses whatever was loaded first. That needs to be confirmed in the activity and its data source before I fix it.

Whatever the fix, the test has to pin the behaviour down. I keep a reference to the ChooseHospitalActivity screen instead of passing Screens.follow straight into tap. That lets me return to the same chooser at the end of the existing test and tap 第二人民医院 without starting the whole flow again. Reusing the chooser also matches what a user does: go back and pick another hospital.

For the second hospital I open a fresh HospitalGuideTyActivity and switch to rb_medical_technology using the existing tab helper. I wait until the health_content WebView has loaded data, because loading happens asynchronously. Then I assert the exact HTML for the second hospital's radiology text, 放射科位于医技楼一层. The fake server data probably needs a distinct medical technology entry for the second hospital so the two hospitals really differ. I also update the class comment to say that each hospital has its own medical technology.